When someone rates a stand, confirms the question dialog, and then leaves the stand page before the vote request finishes, the vote is lost. The vote should be sent and stored no matter when the user leaves the page.

The vote task in StandDescriptionFragment calls getActivity() when it checks whether the exhibition is votable, fetches the master servers, saves the vote with CongressPrefs.saveStandVote and shows toasts. If the user presses back first, the fragment is probably detached by the time the task runs, so getActivity() is null and the vote never gets saved. I will have the task keep the application context when it is created and use that everywhere, rather than checking isAdded() and skipping work, because skipping would still drop the vote.

The test should rate stand 0 with one star, confirm the question dialog, idle the main looper, press back, then wait until CongressPrefs.loadStandVote(context, 101, 1) is not null and check that it returns 2. In this test file I only sort two imports: android.os.Bundle goes after the android.database imports, and annotation.Config goes after android.controller.ActivityController.